The task-dispatch callable is hard to read and carries dead weight. Several branches read static fields or fetch the shared ads utility object into locals that are never used. Some branches re-cast values that already have the right type, or read the same argument twice under different names. System services, stream types, preference modes and permissions appear as bare strings and numbers. Local names such as "fab", "typeInt", "extra" and "checked" say nothing about what they hold. I want the file cleaned up so each branch plainly shows what it computes, with every result exactly as it is today.

The `call()` method in `TaskCallable` switches on `this.type` and builds a different result for each case. Several branches do work that goes nowhere. Case 0 reads `g_2.i` into a `UtilHandle` and `AppGlobalsHolder.instance.adsUtil` into a local, then calls the static `g_2.n(uri)`. Cases 9, 0xc and 0xe also pull `adsUtil` into a local, yet every later use is a static call on `g_2`: `g_2.f` in 0xc and `g_2.d` in 0xe. Those reads do nothing useful, so I drop them. Once they are gone, the `ads.UtilHandle` import has no other use in the file. It's probably worth a quick check that reading these fields has no side effect anyone depends on. If `AppGlobalsHolder.instance` or `g_2.i` triggers class setup, that setup should already happen through the static calls that stay.

Case 8 reads `taskArgs.source` twice. The first read becomes `store` and the second becomes `defaultsStore`, with the same cast both times. I use `store` for the defaults lookup too, so it is clear both halves work on one object. The string taken from `taskArgs.extra` is used as the key into `store.configs` and passed to `Lookup.resolve` next to the slot name. It is the format, not some generic extra, so I rename it. Case 9 has the same duplication: `prefsContext` is just `request.context` again, and `context` already holds it.

Case 4 goes through a local `Flag<String>` and a `string` temp just to fetch the cookie URL. Inlining `FlagRegistry.instance.values.get(Flags.cookieUrl)` into `getCookie` lets me drop the `ads.Flag` import. I should make sure nothing else in the file still names `Flag` before I remove it. The casts in case 0xb and case 0x12 suggest `BundleHolder.bundle` is already a `Bundle` and `AppHolder.context` is already a `Context`. That needs checking, and if so the casts can go.

For the literals, I switch to the platform constants with the same values. `getSystemService` gets `Context.AUDIO_SERVICE`, `TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE`. The audio stream numbers 3 and 2 become `STREAM_MUSIC` and `STREAM_RING`. `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The forced network type 0 becomes `TelephonyManager.NETWORK_TYPE_UNKNOWN`, and the permission string becomes `Manifest.permission.ACCESS_NETWORK_STATE`, which brings in the `android.Manifest` import. Each of these is a compile-time constant equal to the literal it replaces, so behaviour stays the same.

I also rename locals to say what they hold. `fab` becomes `request`, `typeInt` becomes `networkType`, and `cellularState` becomes `phoneType`. In case 0xc, the `NetworkCheck` result becomes `networkOk` and the `EnvironmentChecks.check()` result becomes `emulator`. `g_2.f` becomes `debuggable`, since that looks like what it reports, though I should confirm that before settling on the name. The two `DynamiteModule` versions become local and remote. The argument order into `EnvInfo` and `NetworkState` must not change, so I map each name to its position carefully.

Tests should confirm each case returns the same values as before. Case 7 should read the music and ring stream volumes in the right argument slots. Case 0xe should report unknown network type when the skip flag and device support both hold, and otherwise the real network type and phone type in order. Case 8 should use the same store for both slot config and defaults. Case 4 should return an empty string for a null manager.